The signup and login response models, both the CmmsApi-prefixed ones and the client-facing ones such as SignupResponse, LoginResponse, AdditionalIdentity and UserCredentialsResponse, are mutable. Every field has a public setter, and some of these classes also have a public no-argument constructor. Any caller can change a response after it is built or create a half-empty one. These objects should be immutable value types: fully populated when constructed and read-only afterwards. That makes them safe to share and passing them around easier to reason about.

Right now CmmsApiSignupResponse has an empty public constructor, an all-arguments constructor, and a getter/setter pair for each field. The fields are signupLoginNotification, phoneNumber, username, password, knownAdditionalIdentities, knownSocialIdentities, loginResponse and attributes. CmmsApiLoginResponse and CmmsApiAdditionalIdentity follow the same pattern. The non-Cmms classes carry the same setters. Nothing stops a consumer from replacing the nested loginResponse or the identity lists after the response is assembled. The empty constructor also allows instances in which every field is null.

I'm deleting the no-arg constructors and every setter, and keeping the all-arguments constructors and getters, so that construction is the only way to populate these objects. I'm not adding defensive copies or wrapping the lists and maps in unmodifiable views. That would change what the getters return and go further than the goal of removing mutators. The list and map fields stay mutable through their references, which is a known limit of this step. I'm also leaving the private fields non-final for now. Marking them final would be a natural follow-up, but here the focus is on the public API.

The main risk is anything that relied on the no-arg constructor plus setters. That probably includes mapping code that copies CmmsApi types into client types, and test fixtures. A reflective serializer might also need a default constructor. All of these need a look and must be moved to the constructors. Serializable is kept, and Java serialization does not need a no-arg constructor on these classes. Tests should show that each response can be fully built through its constructor and that its getters return the constructor values. Any existing mapping tests between the Cmms and client models should still pass once they are moved to constructors.